The content download manager is out of step with the libraries and data layer it relies on. Its HTTP client setup goes through unclear short names (a builder type called az, methods y, a, b, c) instead of OkHttp's documented builder API. Its issue, sub-issue, page and section handling calls database methods under names the issue database probably no longer offers. The result is code that likely does not compile and is hard to read. Downloads should keep working exactly as now: the same 15/10/10-second timeouts and the same read, update and save flow for each item type.

Today the constructor builds the OkHttp client by calling y() on a fresh OkHttpClient, then b(15), a(10) and c(10) with seconds, then a() to build. The comment says these are three timeouts of 15, 10 and 10 seconds, but the names do not say which is which. In processFile, an "issue" item is saved through saveIssue with an Rx chain ending in c(new IssueSubscriber(this)). The "sub_issue", "page" and "section" cases each load a record with getSubIssue, getPage or getSection, fill it in from the unzipped XML, and write it back with the matching update method.

The cause is simple. These identifiers do not match OkHttp's public builder or the methods the issue database exposes now, so the class probably no longer resolves. The same kind of renaming is needed in the Retrofit provider, ZipDownloadSource and ContentLoader, so I am doing this file as part of that wider pass and keeping it consistent with them. For the builder I use OkHttpClient.Builder from newBuilder(), with readTimeout at 15 seconds and connectTimeout and writeTimeout at 10 seconds. That mapping matches how the Retrofit provider assigns the same three values. Then build(). For the Rx chain, the terminal call becomes subscribeWith, keeping subscribeOn and unsubscribeOn on the computation scheduler and observeOn on the main thread. The issue save becomes saveIssueAsync. The other cases use the synchronous getters and savers: getPlainSubIssueByIdSync2 and saveSubIssueSync, getPageByIdSync and savePageSync, getSectionByIdSync2 and saveSectionSync. I still need to check that each one has the signature and semantics of the method it replaces. That matters most for the "2" variants and for whether a save behaves like the old update on an existing row.

I am not restructuring anything, for example by moving the sync reads onto the Rx path or making the issue save blocking. The comments record real behaviour that callers rely on. processFile returns before the issue is stored, and the outcome reaches IssueSubscriber. The page and section are marked complete before they are saved, so the stored record is already complete when PageEvent or SectionEvent is sent. Changing when things happen would be a separate decision. This pass only fixes names.

I want to keep a few edge cases exactly as they are. The sub-issue branch still only goes further when getPageList() is non-null and non-empty. The page and section branches still build the XML path from getDirectory() plus File.separator and the stored XML name. The stoppedIds set is still created after the client. The unzipper reference is stored before the client is built, as now.

A test should check that the built client reports a 15-second read timeout and 10-second connect and write timeouts. It should check that an "issue" item goes through the async save with IssueSubscriber as the observer. For "page" and "section" items, the record handed to the sync saver should already have complete set, and the event should be sent after the save with the item's id. A "sub_issue" item should be loaded, parsed and saved through the new sync methods using the item's id and group id.